In the closed caption custom style dialog, choosing a new option in one group does not reliably clear the old one. After picking a different font size, foreground or background colour, opacity or caption window colour, the saved selections can show several options in a group as chosen, lose the one just picked, or change entries in an unrelated group. The wanted outcome is that each group has exactly one selected entry, the one the user just chose, in both the draft and the committed selection state. Otherwise reopening or applying the dialog shows the wrong style.

Every selection handler in this dialog follows the same pattern. It records the newly chosen option, then loops over the group's map to mark every other option unselected, and mirrors that into `selectionDraft` or `selectionState`. The loop bodies are where things go wrong. In most groups the remove/put pair inside the loop uses a key fixed outside the loop: `opacityControl`, `foregroundOpacityName`, `s1`, `s1Alpha`, `backgroundOpacityName` or `s`. So each pass writes `false` to the same key, probably the key of the option just chosen. The entries for the options being unchecked never change. The result is that the old choice stays true and the new one can end up false.

The colour state handlers have a different flaw. They key by the bare `colorItem.colorValue`. Foreground, background and caption window colours can share the same colour values, so a bare value cannot tell which group an entry belongs to. The fix is to key by `CaptionColorAdapter.CaptionColorType` (FOREGROUND_COLOR, BACKGROUND_COLOR or CAPTION_WINDOW_COLOR) joined with `colorValue`, so each loop touches only its own group's entry for that item. For the opacity groups the item's own `value.text` is the per-item key. I should still confirm that these are the exact key formats the adapters and the initial population code use. If they differ, the writes land beside the real entries rather than on them.

The background opacity draft handler has one more bug. Its condition is `value.equals(backgroundOpacityOption)` without the negation, so it disables the option just chosen and leaves the rest alone. That needs `!`, to match every other group.

Font size is off in two ways. The loop sets `checked = false` on every holder, including the one for `fontSizeIndex`, so the fresh selection is undone at once. Its `remove` also passes the raw `valueHolder.value` while the `put` uses `"" + valueHolder.value`. If the keys are strings, that `remove` is a no-op. I will skip the holder whose `value.intValue()` equals `fontSizeIndex` and make `remove` use the same string key as `put`. The selected entry is written just before the loop using a key built with a StringBuilder that appends `fontSizeOption.value`. I need to check that this key matches `"" + value`. If it has a prefix, the unchecked entries go in under a different key from the checked one.

I am keeping the existing remove-then-put sequence rather than reducing it to a single `put`. `put` alone would do, but keeping the pair limits the change to the keys and conditions that are actually wrong. I am also not restructuring the handlers into a shared helper. Each one builds its key differently, and the goal here is a narrow correction. The `equals`-based comparisons for colour and opacity items stay as they are. The font size comparison stays on the integer index, because that is what identifies the current choice there.

A test should open the dialog and select one option, then a different one, in each group: font size, foreground colour and opacity, background colour and opacity, and caption window colour and opacity. It should use both the draft path and the committed state path where both exist. After each change it should check that the map holds exactly one true entry for that group and that it is the newly selected key. It should also check that entries for other groups are untouched. For example, selecting a background colour must not flip a foreground entry with the same colour value.